The ad-loading callback and the chapter list view holder are cluttered with redundant casts on findViewById results, an unused local, and an unused import. We want this code tidied so it reads cleanly and stops producing redundant-cast and unused-variable warnings, with no change in behaviour.

In AdViewInitCallback.handleMessage I copy this.activity into a local named activity, which only shadows the field, and I read bphatamcy.DEFAULT_MODE into defaultMode, which nothing uses. Then I cast the result of findViewById(R.id.adView) to AdView. Since findViewById is generic, the target type of activity.adView drives the inference, so the cast adds nothing. The AdView import exists only for that cast. I drop the two locals, the cast and the import, and let the code use the field directly. I keep the comment: the lookup still runs on every message, so the layout still has to be set before any message arrives.

ChapterAdapter's ChapterViewHolder has the same pattern across all seven lookups, and I clean it up the same way. The assignment can only infer the right type if the project compiles against an API level where findViewById is generic, so the build setup needs a check. Reading DEFAULT_MODE probably has no side effects, but the class initialisation of bphatamcy deserves a quick look. A test should confirm that adView is still resolved and receives loadAd, and that the view holder fields bind to their views.